A NumericConst built from a string keeps the text but never gets a numeric value. evalDouble returns 0.0 whatever the string says, and any two such constants compare equal. Building from a string should give the matching number, and strings that are not numbers should still fall back to 0.

Today the String constructor checks for null, stores str in strValue, and stops there. numValue keeps its default of 0, so evaluating "3.5" gives 0.0. Because equals compares only numValue, constants made from "1" and "2" also count as equal. The fix is for the constructor to parse the string into numValue. I'll use Double.valueOf, since numValue is held as a Double. Input that isn't a number has to keep the old behaviour, so I'll catch NumberFormatException and set numValue to 0 rather than throwing. The null check already runs before this, so parsing never sees null.

strValue stays exactly as given, so display and serialization don't change. The comment on equals needs updating: equality now means the two strings parse to the same number, so "1" and "1.0" are equal. Double.equals has its own quirks, such as 0.0 versus -0.0 and how NaN compares, and a Java-style string like "NaN" probably parses, so I'll keep that in mind. A test should check that evalDouble returns the parsed value, that "1" and "1.0" are equal while "1" and "2" are not, and that a string like "abc" gives 0.